Printing a report through the system print dialog goes wrong when the chosen paper differs from the size the report was laid out for. Which pages exist, and which page index maps to which page, is decided from the old layout, and only then is the report re-laid out for the new paper. Pages can come out wrong, be dropped, or be asked for beyond the end. Page header rows on pages after the first are also drawn at the wrong height, often on top of each other. Printed output should match the selected paper, with headers laid out correctly on every page.

Today `print` works out `pageno` and `hpageno` from `getHorizontalPagecount()` and checks them against `getPagecount()` using whatever `pages`/`hpages` already hold. Only after that does it copy the paper size into the page config in millimetres and call `setDirty(true)`, so that `printPage` re-splits. The bounds check and the index split therefore use stale counts. Once `printPage` re-splits, the same `pageno` can point at a different page or past the end. The existing comment in `printPage` already warns about this. I want the paper size applied and `splitPage`/`splitHPage` run at the top of `print`, before any index maths. I also want to refresh `pageconfig` and call `setDirty(false)` so that `printPage` doesn't split a second time. I keep the dirty check in `printPage` because other callers of it probably still depend on it, for example a preview path, but the warning comment no longer applies and goes.

The header bug is in the position calculation. `posy` is summed from `startrow` up to `cell.getRow()`. Header rows sit near the top of the report, so on any later page `startrow` is greater than the header cell's row. The loop then runs zero times and every header row lands at y = 0. The comment says headers are placed from the report origin, which doesn't match the loop either. The right anchor is the header's own first row, so the loop should start at `pageconfig.getHeaderstart() - 1`. That assumes `getHeaderstart()` is 1-based, which I need to confirm against how the header range is set elsewhere. The x loop still starts at `startcol`, and I leave that alone. I update the comment to describe the header's first row.

Re-splitting on every `print` call costs something, because the print system calls `print` several times for each page. It is still correct, and it keeps the page counts consistent within a print job. A test should do two things. First, print on a paper size that changes the page count, and check that `NO_SUCH_PAGE` comes back exactly at the new count. Second, render a report that has a multi-row header across several pages, and check that the header row offsets are the same on every page.